On the change-point page, deleting rows through the multi-select action mode removes them from the data, but the page is not refreshed. Stale rows and the empty-list hint stay out of date. After a deletion, the page should rebuild its list the way the segment page already does.

Today the delete handler in SuperChangePointAdapter drops the selected entries, removes any matching extraItems, and finishes the action mode. After that, only an owner that is a ChangeSegmentFragment gets initList(null). Any other owner gets no call. ChangePointFragment also builds the adapter with null as the fragment argument, so even a type check would never match it. The fix has two parts. ChangePointFragment passes this to the constructor, and the delete path gets a second branch that calls ChangePointFragment.setupList(null). That method is probably the one that rebuilds the display maps and toggles the hint views.

I keep the instanceof dispatch instead of adding a callback interface. It matches the existing segment branch and touches the least code. A null fragment still falls through to no refresh, so other users of the adapter are unaffected. A test should delete a row from a change-point page and check that the list adapter's count drops.